On the WebDAV provider, a file object can report stale state after it changes something on the server. If I write new bytes over an existing file and read it back, or create a folder and then ask whether it is a directory, the answer can still reflect the state from before the change. A renamed file object should also keep naming its old path, as java.io.File does after renameTo, so that asking whether it exists afterwards gives false. Each file object should always answer from the server's current state after its own write, new folder or rename.

Today the put path in DavResource sends the method and just returns whether the status falls in the 2xx range. makeCollection calls the no-argument mkcolMethod, and moveTo calls the one-argument moveMethod. The properties a file object answers with (length, collection flag, existence) come from the DavResource it keeps. However, the resource that actually runs a write or mkcol is probably a separate copy built on the same HttpURL. Whatever refreshing WebdavResource does itself therefore lands on that copy, if it happens at all, and the kept resource still holds the properties it read before the change.

The copies already share one HttpURL instance. I can use that to tie them together: the URL itself records the first DavResource constructed on it. A small HttpURL subclass, SharedURL, holds that resource. The DavResource constructor fills it in only when it is still empty, so later copies never replace the original. After a successful put or mkcol, a private refreshKept asks the URL for its kept resource and refreshes that one. When the URL is a plain HttpURL, it refreshes the resource itself. Nothing is refreshed on a failed status; those paths return false as before. I prefer this to handing a back-reference through every place that makes a copy, because every copy already receives the URL anyway.

The tie only works if every URL that file objects are built from is a SharedURL. Member URLs made while listing a collection become SharedURL. The factory that creates resources and the connector in the nos provider must construct SharedURL too, or their resources fall back to refreshing only themselves. For makeCollection I call mkcolMethod with the resource's own path, so the refresh is this code's job and goes to the kept resource. For moveTo I pass the source path and the destination path explicitly to moveMethod. My expectation is that the one-argument form repoints this resource at the destination, and the file object should keep naming its old path instead. A refresh failure after a successful write surfaces as an IOException rather than a silent false. That seems acceptable.

A test should write a longer content over an existing file through XFile and read it back in full. It should also create a folder with mkdir and check isDirectory right away. A rename test should check that the source no longer exists afterwards. The SMB provider gets the same rename check so that both providers agree.